Tests that start an ActivityGroup such as the main tabbed screen through the test host get embedded tab pages with no parent. Under Robolectric these pages act differently from the real system. The host should make an ActivityGroup's pages behave as their group's children, so tab tests are realistic.

Right now Host.start builds the activity with Robolectric.buildActivity, calls setup() and returns it. When the activity is an ActivityGroup, its LocalActivityManager starts the pages, but under Robolectric the pages never get the group as their parent, which ActivityThread would normally set. Anything in a page that goes through getParent() then misbehaves. A likely example is startActivityForResult from a tab page, which the new reading test expects to find on the main activity's shadow.

I only want to change the test host, not app code. After setup I check for ActivityGroup and walk the records in LocalActivityManager's private mActivityArray with ReflectionHelpers, taking each record's activity field and calling setParent on its shadow. The catch is that this only covers pages that exist at start. A page created later by a tab click probably still has no parent and needs a look. A test should show that a page's started-for-result intent lands on the group.